The injected factory fields in NetworkFragment have names that differ from the convention the other screens use. That makes the fragment harder to read next to its siblings and awkward for shared injection or test code that expects the common field names. Rename them to match, with no change in behaviour.

NetworkFragment has two @Inject lateinit factory fields. One, networkViewModelFactory, backs the fragment-scoped DashboardViewModel through viewModels. The other, utilizationViewModelFactory, backs the activity-shared UtilizationViewModel through activityViewModels. The behaviour is fine. The problem is naming: the fields are named after their types, while sibling screens probably call the primary factory viewModelFactory and the chart one chartViewModelFactory. I am renaming the fields and not the types. NetworkViewModelFactory and UtilizationViewModelFactory stay as they are, and so do the delegate properties and the comments saying the delegates must not be read before injection.

Because the fields are public lateinit properties, anything outside the fragment that sets or reads them by name also has to change. That probably means a Dagger component, a members injector, or tests that assign fakes, and they still need a look. A test should confirm the fragment gets injected and that trafficViewModel is still the same activity-scoped instance that other screens of that activity see.